Background work in the app fails because WorkManager never gets initialized. Nothing sets it up at startup, so the first worker or screen that asks for it fails. WorkManager should come up on first use with default settings so scheduled work runs reliably.

Today MathectorApplication only holds lazily built process-wide pieces, MathectorDatabase and AppPreferences, and it says nothing about WorkManager. According to the new class comment, the host installs no startup provider, so WorkManager's automatic initialization probably never runs. Code that calls WorkManager.getInstance(context) then fails because there is no configuration. I could call WorkManager.initialize in onCreate. Having the Application implement Configuration.Provider is better: WorkManager pulls its configuration on demand the first time it is requested, which fits the lazy style this class already uses for its database and preferences. A plain Configuration.Builder().build() is enough because nothing here needs a custom worker factory or custom executors.

One thing I still need to check is whether the manifest or another file disables or removes the androidx startup initializer. If it does not, both the provider and the automatic path could try to initialize. A test should confirm that getting the WorkManager instance from the application context succeeds and that an enqueued request is accepted.